The order queries in the MySQL order DAO return wrong data. A freight option's availability flag sometimes shows a value that does not belong to the freight record. In the order listings, every order ends up showing the financial entity of the last order read instead of its own. One detailed listing also splits or mixes orders when the database returns their rows out of sequence. Each order should carry its own freight availability, its own financial entity, and all of its items, because users and later processing rely on these values.

Every place that builds a `FreteValue` from a result set reads the availability flag with `rs.getString("idc_dispon")` and turns "S" into true. The queries join many tables, including `fc_frete` and the financial-entity table. More than one of them probably has an `idc_dispon` column. When two joined tables share a column name, an unqualified label resolves to whichever column the driver matches first, and that need not be the freight table's. That would explain the wrong availability values. I will read the column as `fc_frete.idc_dispon` in all six places it is built, so the value is tied to the table it belongs to. I still need to confirm that the MySQL driver in use resolves table-qualified labels in `getString`. Older Connector/J versions do. If it does not, aliasing the column in each SELECT is the fallback.

Aliasing now would mean editing every query string, and some of them select with wide column lists. The qualified label is the smallest change that keeps the queries as they are. The null case stays as it is: a missing `idc_dispon` would still throw when `equalsIgnoreCase` is called. I am not changing that here.

The second problem is object reuse. In several list-building loops, `pedido` is recreated for each order, but `entidadeFinanceira` is created once outside the loop and then filled with setters. Each order therefore holds a reference to the same instance, and after the loop they all show the last row's entity. The fix is to create a new `EntidadeFinanceiraValue` before it is filled on each pass. In the loop that starts with `pedido = new PedidoDetalhadoValue()`, I put the allocation right next to that line. In the other three loops, I put it just before `setId_Entid_Financ`. I should check the other value objects in these loops, such as the freight and the buyer objects, for the same sharing. I am only changing what I have confirmed, though.

The third problem is ordering. The detailed listing loop tracks `pedidoVez` from `num_pedido` and appears to collect items while consecutive rows belong to the same order. That only works if rows for an order are adjacent. The query feeding the loop, the one ending with the `fc_item_pedido.id_produt = fc_produto.id_produt` join condition, has no ORDER BY, so MySQL may interleave rows from different orders. Adding `ORDER BY fc_pedido.num_pedido` makes each order's rows contiguous. The other grouped queries probably need the same check. I will look at them, but I am only adding the clause where I have confirmed it is missing.

Sorting in Java after fetching was the other option. It would mean restructuring loops that already assume streaming, grouped rows, so letting the database order them is simpler and keeps the loop logic intact.

A test should use at least two orders with different financial entities and assert that each returned order reports its own `id_entid_financ` and `nom_entid`, not just the last one. It should use a freight row whose `idc_dispon` differs from the same-named column in the other joined tables, and check that the flag matches the freight row. It should also insert item rows so that their natural order interleaves two orders, and check that each `PedidoDetalhadoValue` gets exactly its own items.